The shared empty-headers constant is built as a `Headers` object. The header fields the rest of the code passes around are `rq` values, a single string array holding names and values alternately. The empty constant should be that same type so it can go anywhere headers are expected, without conversion.

Today `EMPTY_HEADERS` is `Headers(ArrayList<String>(20).toTypedArray())`. The list is empty and 20 is only its initial capacity, so the resulting array has length zero. The problem is only the wrapper type: code that consumes `rq` cannot take this constant directly. I could keep `Headers` and convert at each use site, but that spreads adapters around for a value that never holds anything. Building it with `rq` from the same empty array is simpler. The contents stay identical: no names, no values, which fits the alternating name/value layout.

`rq` exposes its array `a` as a public field, and the constant is shared. Because the array has length zero, nothing can be written into it, so sharing is harmless. I still need to check whether this file reaches `rq` in `com.huawei.multimedia.audiokit` without an explicit import. I also need to look at every current user of `EMPTY_HEADERS` that still expects `Headers`. I'm also adding the `coil.size.Dimension` import, probably for other code in this file. A test should pin that `EMPTY_HEADERS` is an `rq` whose `a` is empty.